The text format menu adapter no longer builds against the reworked text format menu item, which now exposes its title resource and icon through accessor functions rather than properties. The format tiles must keep showing the same title, icon and selected state.

Right now onBindViewHolder reads menu.titleResId and menu.icon as properties. A title id of -1 means "no title", and then the tile keeps whatever title it already had. The icon is used twice: once for ivIcon and once in setIsSelected, next to menu.isSelected. The menu item type now gives these values through getTitleResId() and getIcon(). Those are probably computed, so the property syntax no longer resolves. Other models are changing the same way, in the other direction: isLocked and isHorizontalFlip become properties. I'll follow the model's new shape instead of adding property aliases back onto it, so each value has one way to be read.

The -1 guard has to stay exactly as it is, now applied to getTitleResId(). Calling getIcon() twice should give the same resource unless the item changes mid-bind. The isSelected access and the HIGHLIGHT_TEXT tint branch stay as they are. A test should pin three things. A -1 title leaves the existing title untouched. A valid id sets the resolved string. The icon from getIcon() is set on ivIcon and is also passed to setIsSelected.